Many app tests sign in by hand with the same three steps: log in with a password, wait for the logged-in state, then look up the stub server's user from the token. Some wait without asserting. Tests should get one shared way to sign in that reliably waits and returns the stub user, so a failed login fails clearly.

Right now each test, including setThenVerifyAPattern in GestureLockAppTest, calls UserManager.getInstance().loginWithPassword("13900139000", "1234", 0, 0, null, "", ""). It then polls isLoggedIn for up to 10000 ms and fetches the Shop.User through ApiServer.running().shop().userByToken(...). Only some tests wrap that wait in assertTrue. CouponAppTest, CardBagAppTest and others drop the result, so a login that never finishes leads to a confusing failure later. AddressMapAppTest and SelectAddressCreateAppTest fetch the user much further down, after the save click.

I'll put this in one AppRun helper that takes the phone number, logs in, asserts the wait, and returns the Shop.User. I'm keeping it on AppRun because every test already starts from AppRun.start(). The password "1234" and the 10000 ms limit move into the helper unchanged.

Each caller then needs its UserManager and ApiServer imports tidied. ApiServer stays only where it is still used, such as PayPasswordAppTest and AddressEditAppTest. Fetching the user early is fine in the address tests, since they still poll u.addresses afterwards. In MineEntriesAppTest the user is now looked up before the wait for the mine page, which should not matter.

The tests themselves should still pass. The one thing to pin down is that the helper fails immediately when login does not complete.